In showAlert in TKNotificationListAdapter, the local holding the group label is called lblToday, even when it holds the "earlier" label. The name misleads anyone reading the clear-notifications confirmation code. Rename it to say what it holds, with the dialog message unchanged.

Right now showAlert picks a label from aType. When aType equals "1", ignoring case, it uses R.string.lbl_today_notify. Otherwise it uses R.string.lbl_earlier_notify. It then builds aMessage by joining aclearNotify and that label with a space, and hands it to builder.setMessage. The variable is named lblToday, which only fits one of the two branches. That is the whole problem: a name that reads as "today" while it often holds "earlier".

I'll rename it to aGroupLabel, which matches the a-prefix style of aMessage and aclearNotify in the same method. I'm keeping the val with an if/else assignment instead of turning it into an expression, so the change stays purely a rename. The variable is local, so nothing outside the method needs to change. A test, if any, should check that the dialog message is still the clear text followed by the today or earlier label for type "1" and for any other type.